The platform bridge class exposes nothing for account binding, email verification codes, or opening the built-in browser. Java-side UI such as the bind screen and toolbar WebView has no way to ask the MSDK core for these. They should be reachable from Java, with results coming back through the existing login, account, and WebView callbacks.

MSDKPlatform today only has helpers like the app-installed check, which goes through MSDKDeviceInfo. Nothing lets Java request bind checks, a bind, the receiving email, a verify code, or a URL open. That logic lives in the MSDK core, so I want thin native entry points grouped as nested static classes Login, Account and WebView. This mirrors the module split, and each one's doc comment names the callback that carries the result: login 101, the account callback, WebView 401. I won't reimplement any of it in Java, and I won't have these methods return values, because the core answers asynchronously through observers. The openUrl parameters mirror the fields of MSDKWebViewReqInfo (url, screenType, isFullScreen, isUseURLEncode, extraJson, isBrowser).

The native symbols must exist in the core library with matching signatures. Otherwise the calls fail at runtime with UnsatisfiedLinkError, and that needs a check. The Robolectric bind UI test drives the screen through MSDKCoreScreens and AccountService fakes. It should pin the email→code→confirm flow and the resend countdown. The natives themselves probably can't load under Robolectric.